The author detail page wires its root inset listener through an in-house compat shim. Alongside that, it reads a tag map it never uses and registers its parallax scroll listener through an opaque method name. This makes the setup hard to follow. The wiring should go through the standard AndroidX and RecyclerView APIs so the page's behaviour is readable and easy to maintain.

Right now the fragment clears the list's top padding and builds an InsetsListener of kind 1. It then fetches ViewCompatTags.tags into a local WeakHashMap that is never read, and hands the listener to InsetsCompat.setOnApplyWindowInsetsListener on the binding's root. The parallax listener goes in through recyclerView.k(...), whose meaning is unclear from the name. InsetsListener already implements androidx.core's OnApplyWindowInsetsListener, so ViewCompat.setOnApplyWindowInsetsListener accepts it directly. That lets me drop both viewcompat imports and the dead tags lookup. I'm choosing ViewCompat over keeping the shim because the other inset listeners are written against AndroidX types too.

For the scroll listener I'll call addOnScrollListener. I'm assuming that is what k does, but I'll confirm that ParallaxScrollListener is a RecyclerView.OnScrollListener before relying on it. A check afterwards should confirm that the root still gets the navigation-bar bottom padding. It should also confirm that the header still parallaxes on scroll, and that the top padding stays at 0.